The wandering trader's level 2 offers are the same upgrade trades as level 1 (six of a coin for one of the next tier). Level 2 should instead break coins down: one higher-tier coin for six of the tier below. That way players can make change rather than only trading up.

Right now the level 2 registration in ModTrades adds three factories that mirror level 1 exactly: 6 flimsy for 1 sturdy, 6 sturdy for 1 shiny, and 6 shiny for 1 pristine, each with 15 uses. GameTest's modTradesComeLastAtBothLevels reflects this. It builds one `added` string and checks that the same block appears right after an "8 uses" line, once before "wandering trader level 2:" and once before "villagers:". That is why the duplication was never caught. I'll flip the three level 2 trades so each takes one coin of the higher tier and gives six of the tier below. I'll keep 15 uses, 0 experience and a 0f multiplier so that only the direction changes.

The test can no longer share one string for both levels. It needs two separate literal blocks. The first keeps the upgrade trades ending just before "wandering trader level 2:". The second holds the downgrade trades (sturdy→flimsy, shiny→sturdy, pristine→shiny) ending before "villagers:". Both still start after an "8 uses" line, so the test still checks that the mod's trades come last at each level. It also now checks the direction and quantities of each trade.